The backup-and-restore code in PairStore still gets its file operations from FileInfoTool.createFileOperations(). That entry point is being retired across the commons file utilities, and the file should use the current factory instead. The restore-from-backup and write-backup steps must keep working exactly as they do now, so a missing or damaged pair file is still recovered from its copy.

PairStore copies files in three places. Two are in the restore path: when the file does not exist, and in the later branch after a separate failure check logs and returns. Both copy fileCopy back over file. The third is in the backup path, which copies file to its derivedFile copy and logs at level 40000 if that fails. All three go through FileInfoTool.createFileOperations().copyFile(...). The same factory is moving to createDefault() in other callers too, such as FileFilterRules, where the old hasAccess call becomes isReadable and RegexUtils.containsMatchIgnoreCase becomes containsMatch with a case flag. So this is an API migration, not a behaviour fix.

I keep the change narrow and swap only the factory call at each site. The copyFile argument order, the boolean return handling and the log calls stay as they are. I probably should confirm that copyFile on the object from createDefault() has the same signature and the same return meaning as before. It is likely a true-on-success boolean, since the restore path returns early on true. A check across the project for any remaining createFileOperations callers also needs doing. A test should pin down that deleting the main file restores it from the copy, and that the backup step creates the copy.